In the future-value helper of the variable-argument function tokens, the present-value parameter is named nPV even though it is a Value object, not a number. That prefix misleads readers and clashes with the file's naming habits. Rename it so the name says it holds an object. Calculations must not change.

The private static fv method takes rate, nper and pmt as doubles, plus a Value for the present value. That Value may be null, and it is read through its m_nNumber field. With the parameter called nPV, it looks like a plain number next to the other numeric arguments. The null checks then read oddly, and someone could take it for a double. An "o" prefix, as in oPV, marks it as an object reference, which fits the nearby Value val and bPmtType names.

This is a rename inside one method, so the only references are the zero-rate branch and the e4 expression in the nonzero-rate branch. I rename both along with the signature. The signature's types and order stay the same, so callers are unaffected and nothing else has to change. Behaviour stays identical, null present value included, so existing FV tests should pass unchanged.